The app-language switcher is tied to a widget option model that is specific to app languages. The backend now sends language choices as a general list-option model, which has a `label` where the old model had `displayName`. Places that receive a selected language option still cast to the old language-only type, so they no longer match what arrives. The language tray, its click and accessibility handling, and the masthead callback should all accept the general option model, so that choosing a language keeps working and the option is still announced by name.

In this file, branch 7 of `MastheadPredicateFunction.invoke` casts `secondArg` to `BffAppLanguageListOption` and passes it to the `Function1` stored in `firstArg`. That is probably the click path for a language row. In other places the same type is used in two ways. `TrayLambda2` mode 4 writes the option into `AppLanguageSwitchViewModel.newLanguage`. `MultiActionLambda` reads `displayName` to set the semantics content description. When the item handed over is the general `BffListOption`, the casts fail at runtime, so every one of these has to move to the new type together.

I'll point all of them at `BffListOption` rather than keep the old type and convert at the edges. The view model, the tray lambda and the click handler all use one value, and a conversion step would add a second model that could drift from the first. In this file the change is small: the import and the cast in case 7. The other branches keep their current behaviour. The accessibility lambda needs more than a type swap. It has to read `label` now, because there is no `displayName` on the new model. I still need to check that `newLanguage` in `AppLanguageSwitchViewModel` is typed to match, and that nothing else in the project imports the old type.

A test should dispatch branch 7 with a `BffListOption` and confirm the callback gets that same instance. It should also check that the tray's mode 4 stores it in `newLanguage`. Finally, it should assert that the row's content description equals the option's `label`, while the state description still comes from the caller.